The video ad player view can only be built by a VideoActivity, so VideoFragment has to cast its host activity. Any other host crashes with a ClassCastException. The player should work inside a fragment hosted by any ordinary Activity, so apps can embed video ads wherever they need them.

AlvirixVideoPlayerView takes a VideoActivity in its constructor and stores it in a VideoActivity-typed field. VideoFragment calls getActivity() and casts the result to VideoActivity, and its own comment says this throws ClassCastException for any other host. I could make the fragment check the host type before constructing the view, but that still leaves the fragment unusable outside VideoActivity. The better fix is to widen the constructor parameter and the field to the plain Activity type. The fragment can then pass getActivity() without a cast, and its VideoActivity import goes away.

Before widening, I have to check the rest of the view for calls to VideoActivity-specific members through the activity field. Any such call probably needs to move to the VideoEventListener or be guarded. There is a separate problem in VideoActivity's timeout handler. It can still report onPrepareError after the activity is closing, so it should also bail out when isFinishing() is true. A test should construct the view inside a fragment hosted by a plain Activity and confirm nothing throws.